The billing content screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields this activity uses. The view model's `submitProcessAmount` now takes differently named parameters, so the invoice-completion and payment-confirmation submissions no longer compile either. Sibling screens that share these layouts and view models are being brought in line at the same time. This activity needs to work against the current layout and view-model API and behave exactly as before: the same labels and titles per request code, the same date picking, and the same values sent on submit.

The activity configures one layout in two modes. For requestCode 701 the field reads "发票编号" and the title "完成开票". For 702 it reads "到款金额", the title "确认已到账", and the input accepts decimal numbers. Any other code keeps the layout's labels. It wires a date row to a calendar dialog, a submit view to `onSubmitClick`, and the title's back button to `finish()`. `submit()` requires a picked date, then captures the parsed time and the field content. It passes them to `viewModel.submitProcessAmount` from a dialog callback. The breakage comes only from renames elsewhere: the binding fields `editText`, `titleView`, `timeAddRecordView` and `textView` no longer exist under those names.

From the layout, the new fields are `et` for the input row and `mTv` for the title. `mTvRecord` is the date row and `tvEndTime` is the submit view. The WriteBillingActivity screen is being moved to the same naming (`mTv`, `et8`, `mTxt1`), so I follow that pattern rather than add aliases. On the input row I switch from property syntax to explicit `setLeftText`, `setRightHin` and `setInputType` calls, as the sibling screen does for `setInputType`. My guess is that these setters are not usable as Kotlin property setters on the current view class. `rightText` and `rightContent` still work as properties, so I leave those reads and writes as they are.

The view model's parameters are now `expense`, `subTotal`, `receivable`, `currency` and `vat`. I map them by meaning: the invoice date goes to `expense` and the arrival date to `subTotal`. The invoice code goes to `receivable`, the remark to `currency`, and the arrival amount to `vat`. These names do not describe what they carry, which is unclear but not mine to change here. Because I use named arguments, the call sites stay readable even if the positional order differs from what the old names suggested.

The real risk is a silent swap. `expense` and `subTotal` both take the parsed time or null, so the compiler cannot tell them apart. In the 701 branch the time must go to `expense` with `subTotal` null. In the 702 branch the time goes to `subTotal` and `content.toFloat()` to `vat`, with `expense` and `receivable` null. `currency` receives the dialog's remark `it` in both branches. I keep `content.toFloat()` exactly as it is, so its behaviour on malformed input stays the same.

Apart from the renames and the switch to explicit setter calls, nothing else in the activity changes. The date picker still reads `rightText`, passes -1L when it is empty, and writes the formatted date back to the same row. The empty-date toast and the `recordId`/`currentProcess` null checks stay as they are. The layout XML and the view model declaration are edited elsewhere, and I still need to confirm that the ids and parameter names I use match them exactly.

A test should pin down the argument mapping per request code. For 701, `submitProcessAmount` should receive the parsed time as `expense` and the typed text as `receivable`, with `subTotal` and `vat` null. For 702, it should receive the time as `subTotal` and the parsed float as `vat`, with `expense` and `receivable` null. In both modes `currency` should carry the remark. It is also worth checking that the left label, hint and title match each mode. Finally, picking a date should update `mTvRecord.rightText`, and submitting without a date should still show "请选择日期".